Fragments set the home screen's header text through a confusing mix of `FC_HomeActivity` methods: `selectTab(String,int)`, `showScorecard`, `showTabTitle` and `setScreenTitle`. Some of these names suggest they select a tab or show a scorecard. All fragments, including the user team screen, should set the title one clearly named way.

In this fragment, `onCreateView` and the method that refreshes the captain, vice-captain and players both call `selectTab(matchName, 0)`. They only want the header to show the match name, but the name reads as if a tab is being chosen. Other fragments make the same kind of call through `showScorecard`, `showTabTitle` and `setScreenTitle`, and `selectTab` is also overloaded with an int-only form that really does select a tab. That overload is the source of the confusion.

I'm moving every title-only call to `setHeaderTitle(title, 0)`, which says what it does. Here both call sites switch, and `matchName` and the 0 argument stay as they are. `PublicLeagueFragment` gets `setSelectedTab` for the real tab selection. The two-argument `setTabButtonsVisible` in `LeaderboardFragment` becomes `setLeaderboardMenuVisible`. `FC_HomeActivity` has to define these methods, and old callers elsewhere probably still need a look. A test should check that the header shows the match name after creation and after a refresh.